The folder icon's hover animator does not build against its hover base class. Its spring-scale setup reads the docker check and stores the spring in Java-accessor style. Folder icons need to compile again and keep their existing hover scaling, whether they sit in the docker or elsewhere.

In the spring-scale setup, the animator returns early if `mSpringScale` already exists. Otherwise it builds a spring: a plain scale spring on `hoverView` when the icon is in the docker, and a folder spring that also rebuilds the preview page when it is not. The trouble is the form of the calls. `isInDocker` is read as a property, though it is probably a function. The spring is stored through `setMSpringScale(...)`, a Java-style setter that Kotlin code cannot call on a Kotlin `var`. I will call `isInDocker()` and assign `mSpringScale` directly, which is idiomatic and keeps the reuse-until-cleared behaviour.

`hoverView` has to come from the base class as well, so I am exposing it there, together with `eventX`, `eventY` and `isRecoveryStatus`, backed by the host view and the existing private fields. A test should check two things: a second hover event reuses the spring, and docker and non-docker icons each get the right spring type.